The duet code that builds the ffmpeg command in DuetProcessClickListener, and the recording setup in CaptureButtonClickListener, uses local variables named file, file2 and file3. The names hide which file is the recorded camera clip, which is the duet output, and which folder is scoped storage. This makes the command hard to review. Readable names are wanted, with no change in behaviour.

In the duet process listener, the ffmpeg argument array gets its second input from duetCamxFragment.tempDuetFile. Its output path comes from duetCamxFragment.shareVideoFile. Each is copied into a local called file or file2, null-checked with Intrinsics.checkNotNull, then its absolute path goes into ffmpegArgs[3] or ffmpegArgs[18]. Nothing is wrong at runtime. The trouble is that a reader has to trace each local back to its field to know that index 3 is the clip just recorded and index 18 is where the combined duet is written.

I'll rename the locals to recordedClip and duetOutputFile and keep the copy-then-check pattern, not inline the field accesses. Keeping a local means the null check and the use point at the same object, and it keeps the edit to names only. The capture listener gets the same treatment. Its record folders become scopedRecordFolder and recordFolder, and the temp file becomes recordingFile, because the SDK_INT > Q choice between them is only readable when the names say which folder is scoped. No behaviour changes, so a test only needs to confirm that the ffmpeg argument array and the chosen recording path are identical before and after.